The upload result handling no longer agrees with the rest of the app. The uploader and record classes now expose their result status, returned items and weekday field under unified names, and the other upload and modify handlers already use them. This handler still calls the old accessors, so it does not build. It also stores the weekday in the wrong record field. It needs to match so uploads keep saving records correctly.

Right now the handler checks the server response through owner.uploader.getResultCode(). It compares that to "200" for success and "600" for a failed upload. On success it takes the first element of getResultList() as a KeyValueStore and reads createTime and id from it. It then fills currentRecord, putting weekDay in through setLabel. MeasureUploadHandler and ModifyResultHandler are moving to getResultMessage() and getItems(), and the weekday now goes to setStatus. This file has to follow the same names, or it keeps referring to accessors the uploader no longer offers.

I'm keeping the change to a straight rename. The "200" and "600" comparisons, the toasts, the point where saveFlag is set, setExtra("1") and the catch block all stay as they are. The title still takes the id and the note still takes measureTime. Only the weekday moves from the label field to the status field, matching how the summary record is filled in MeasureUploadHandler. Any other callers of the old accessors still need a look.

A test should check three cases. A "200" message stores the id as title, measureTime as note, weekDay as status and "1" as extra. A "600" message only shows the failure toast. Any other message leaves saveFlag untouched.